The price explanation popups for market price and user price open with the abbreviated heading "Avg price". They should spell it out as "Average price" so the wording is clearer and matches how the price is described elsewhere. The screen test should expect the new heading.

The test priceExplanationsExplainAndCloseOnX builds ExplainMarketPricePopupActivity and ExplainUserPricePopupActivity with Robolectric. It gathers the visible texts from each decor view with the texts helper and asserts that the joined string contains a heading followed by a "|" and the explanation. Both assertions expect "Avg price". The popup heading is moving to "Average price", probably through a string resource shared by both popups, but that still needs a look. Once the heading changes, these contains checks would fail.

No other code file changes with this one, so the resource or layout text is probably updated elsewhere in the project. I keep the rest of each expected string the same: "|" directly after the heading, and the explanation that follows. That way the test still checks that the heading comes right before its explanation, and not only that the word appears somewhere. The close-button and isFinishing checks stay as they are.